The button builder API is being consolidated, and its old `with`-prefixed setter names are going away. The preset list panel still creates its New, Edit, Insert and Duplicate buttons using the old id setter. Once the old names are gone it will stop compiling. Move the panel to the current builder naming. The buttons must keep exactly the same ids, icon-only text, disabled state and default-button behaviour, because tests and lookups depend on those ids.

In PresetsListPanel, each action's button is built through `toButton()` and then chained. The chain sets the text to null for the icon-only buttons, calls `disabled()` and `asDefault()` where needed, and `withId(...)`, then `build()`. The builder is moving to unprefixed names. Elsewhere the same migration turns `withIcon` into `graphic`, `withAction` into `eventHandler`, and `withId` into `id`. So the only fix needed here is to replace `withId` with `id` on the four buttons.

I'm keeping the id strings exactly as they are: "presets_list_new_button_id", "presets_list_edit_button_id", "presets_list_insert_button_id" and "presets_list_duplicate_button_id". UI tests probably look up nodes by these ids. I'm also not reordering anything around `disabled()`. On Duplicate, `id` comes before `disabled()`, which only works if the new `id` returns the same builder type. I still need to check that. I also need to check that `toButton()` returns the relocated builder and not some other type. Other callers across the project that use `withId` will need the same rename. A test should build the panel and confirm that each of the four ids resolves to a button, that Edit, Insert and Duplicate start disabled, and that Insert is the default button.